The padding code for the search grid and image helpers uses an unclear type, K_2, plus opaque helpers such as a_2.a, a_2.g and a_2.h, where Compose's PaddingValues and padding APIs are meant. Callers have to cast, and the padding flow is hard to follow. Padding should use the real Compose types throughout.

Right now combineConstraints takes two v.K_2 values and wraps them in CombinedValues, which also implements K_2. ContentPaddingCoroutine builds a PaddingValuesImpl and a density-based value. It then has to cast this_trackContainerSize to v.K_2 before passing it in, and the half-screen-height extra padding comes from androidx.compose.foundation.layout.a_2.c, whose meaning is unclear. I'll switch the signature to androidx.compose.foundation.layout.PaddingValues and drop the v.K_2 import. That lets the caller pass values without a cast and use PaddingKt.PaddingValues for the extra padding.

This can't be done in this file alone. CombinedValues must hold and implement PaddingValues. SearchResultsContent.listConfig, the contentPadding parameter of ComposeUtils.showGrid, and BoxConstraintsContent's initial state, which becomes PaddingKt.PaddingValues(0.0f, 3), all have to move to the same type. The other a_2 and c_2 helpers in ComposeUtils should become PaddingKt.padding and SizeKt equivalents. Any remaining K_2 users still need a look. A test should check that the combined padding holds both inputs in order.